Fragments refer to their host activity under several different field names: `activity` in the disk classify fragments and `hostActivity` in the search result fragment. Every fragment should reach its host through one consistently named reference, so shared code stays readable and future changes don't trip over mismatched names.

Right now the music fragment calls showLoading, dismissLoading and FileSearchActivity.start through a field called `activity`, which probably comes from DiskClassifyFragment or BaseFragment. SearchResultFragment does the same job with `hostActivity`, and DiskDirInfoFragment uses `activity` too. Having more than one name for the same thing makes it unclear which one is authoritative. I'm settling on `mActivity` everywhere and renaming the references rather than adding aliases, since aliases would leave the confusion in place. The base class declaration itself still needs a look so the field really exists under that name.

Behaviour shouldn't change. The loading dialog is still dismissed before the code is checked, and the search type passed to FileSearchActivity stays 4 for music. The video, photo and doc fragments, SearchResultFragment (with its null checks) and DiskDirInfoFragment all need the same rename. No real logic test applies, but compiling every subclass confirms nothing references the old names.